In IndependentAdManager.loadNative, the caller's listener is called `helperM` and the per-ad wrapper is called `helperD`. These names don't say which is which, so the forwarding logic is hard to follow and easy to mix up. The parameter and the wrapper should get descriptive names, with behaviour left exactly as it is.

Today loadNative returns early when PhoenixUtilities.isReady() is true. Otherwise, for each ad it builds an anonymous NativeHelper named helperD. That wrapper forwards onAdLoaded, onAdShown and onAdFailed to the caller's helperM, and it is then passed to ad.loadNative(index, helperD). The code is correct, but the one-letter suffixes give no hint that one object is the caller's listener and the other is a forwarding wrapper. That is the part a reader needs to grasp, since the caller may get one callback per ad.

I'll rename the parameter to `helper` and the wrapper to `forwardingHelper`. This is a purely local rename: the method signature keeps its types, so overrides and callers are unaffected. The anonymous class still captures the final parameter exactly as before. Nothing else needs to change. Existing tests covering callback forwarding should pass as-is, and they ought to check that each ad's loaded, shown and failed events reach the caller's helper.